A group's creation time is held under different field names depending on where the Group comes from. The DAO stores it from createTimeMillis, the batch-get parser fills createdAt, and search fills ctime. The value written to and read from the create_time column should be one consistent field everywhere.

Today GroupDao writes the create_time column from data.createTimeMillis and reads it back into that same field. The batch-get response parser puts the server's create_time attribute into createdAt. The search path copies getCtime() into ctime. So one concept lives under three Group fields. A group parsed from the server and then persisted probably saves whatever createTimeMillis holds rather than the parsed creation time. I'm settling on extraTime as the single field and pointing the DAO's save and load at it. Consolidating on one field is simpler than adding copies between the three.

The Group class itself, and every other reader of the old fields, probably still need a look so nothing still expects createTimeMillis, createdAt or ctime. The uidList-to-memberIds rename in the parser belongs to the same cleanup.

A test should pin down the round-trip: parse a group with create_time, save it, load it, and expect the same value back in extraTime.